Formatting a date with the "MMM" pattern can give a wrong month name. After the three-letter name goes into the output, later single-letter passes ("M", "d", "h", "m", "s") also rewrite letters inside it. For example, a name that starts with "M", such as March or May, gets that letter turned into the month number. The month name should come out exactly as intended, whatever other pattern letters the format uses.

The formatter works by repeated string replacement on the pattern. It replaces longer tokens first: "yyyy", then "MMM" with DTUtils.monthName3Char, then the pairs, then "yy". Next come the single letters, and last "ap" with the am/pm marker. The existing comment admits that the single-letter passes also hit letters in the month name. That is the bug. Any letter in the inserted name that matches "M", "d", "h", "m" or "s" gets replaced. With "Mar", the "M" becomes the month number. The same may happen to other names, depending on the casing monthName3Char returns, which I should check. The "ap" marker escapes this today only because it is replaced after the single letters.

I don't want to rewrite this as a proper tokenizer. The smallest fix that fits the current approach is to have "MMM" leave a placeholder, "\001", that none of the later patterns can match. The real month name then goes in as the very last step, after the "ap" pass, so neither the letter passes nor the am/pm replacement can touch it. A control character is very unlikely to appear in a user format. If one did, it would be turned into the month name, which I accept. The comments need updating so they no longer claim "ap" goes last or that the month name is exposed to the letter passes. A test should format March and May with a pattern like "dd MMM yyyy h:mm:ss ap" and check that the name appears intact while the other fields still expand correctly.